On the city list, pulling to refresh or loading more can crash or show the wrong sport style on rows while a new response is being handled. The row's type is read from a list that can be emptied or replaced before the adapter is updated. Also, when the server returns an error or the network is busy, the refresh and load-more spinners keep spinning forever. Rows should stay consistent until the new data arrives, and failures should end the spinner.

When a network response succeeds, the background callback saves the data, clears `entities`, assigns the new list from `homebean.getEntityies()`, and only later sends message 0 to swap the list into the adapter. The clear empties the very list the adapter still holds, so a row drawn in that gap can index past the end. The adapter's `getView` also reads the sport type from `CityFragment.this.entities`, the fragment's field. Once that field points at the new list, the row position still comes from the adapter's old list, so it can read a different entry or go out of bounds. I stop clearing the old list and let it stay as it is until message 0 swaps in the new one. In `getView` I read from the adapter's own `entities`, the list the row comes from. I keep the comment about a null type failing on `equals`, since that risk is still there.

The handler's cases 1 and 5 only show a toast, so `refreshLayout` never leaves the refreshing or load-more state. I call `setRefreshing(false)` and `setLoadMore(false)` in both cases. Other failure messages may need the same treatment and still need a look. A test should refresh while the list is showing and check that no crash or mismatched style appears. It should also check that an error or a "网络繁忙" response stops both spinners.